The email lookup in GoogleUserInfo wraps a plain read of the shared GooglePlus.mGoogleApiClient field in a try/catch with a noisy failure message. It adds clutter and suggests failures are handled when they aren't. The lookup should read the client directly and stay simple.

Right now the method declares mGoogleApiClient as null, then inside a try block assigns it from the static GooglePlus.mGoogleApiClient, catching Exception to print a line of x's and a stack trace. Reading a static field like that can't realistically throw anything the catch would meaningfully handle; the only way it might is a class-initialization problem in GooglePlus, which surfaces as an Error rather than an Exception. So the block is dead weight. Worse, if it ever did swallow something, execution would carry on with a null client into Plus.AccountApi.getAccountName anyway, so it hides nothing useful.

I'll collapse it into a single direct assignment. I'm not adding a null check: a null or disconnected client is a separate concern and still needs a look elsewhere. Behaviour otherwise stays the same: the same getAccountName call and the same prints afterward. A test can check that the email comes back from a connected client.